The loading/retry page widget now lives in a shared widgets library, replacing the app's own copy in net.elrotia.shop.view, and that version's retry callback passes the tapped view. The ask-list screen and the other screens using it must move over so the app builds on the shared widget.

Today AskListActivity imports LoadPage from net.elrotia.shop.view and registers a GetDataListener whose onGetData takes no arguments. On retry it calls mLoadPage.switchPage(0) and then getNet_Ask(). The shared widget in com.elrotia.widgets.loading declares onGetData(View view), so just pointing the import at the shared class would leave the anonymous listener without a matching override and it would not compile. I update the override to take the View. I don't need the view here, so the retry behaviour stays exactly the same.

I could keep a local adapter class that exposes the old no-argument callback. But every screen that uses the page has to be touched anyway, so it is simpler to move each one straight to the shared API. That includes the fragments, the group-buy screens and the after-sale screens. Layout XML that declares the view by its full class name probably needs updating too. It's worth checking that tapping retry still calls switchPage(0) and then refetches the ask list.